Several Robolectric job tests each keep their own private copy of the same small helpers: pressing an alert button, clicking a list row, typing into a field, reading the open dialog's text, and posting a request. The copies are starting to drift apart. Each helper should live in one shared place, so every test drives the screens the same way.

In ProductPagesJobsTest, press(int) clicks a button on the latest ShadowAlertDialog and then idles the main looper. click(AdapterView, int) calls performItemClick on the child at that position. The identical click also sits in ScreensTest and ProductListJobsTest. press, type and dialogText are repeated in AddressJobsTest, with dialogText also in CityJobsTest and type also in CheckoutJobsTest. The dialogText copies already differ: AddressJobsTest uses getMessage().toString(), while CityJobsTest uses String.valueOf, which does not throw on a null message. The test class already imports open and text statically from Jobs, so Jobs is the natural home, rather than a base test class.

I'll move press and click into Jobs with the same bodies, so behaviour stays the same. I'll keep the String.valueOf form of dialogText there. Then each test drops its private copy and imports the shared one statically. Here that means importing click and press. The private alert-message helper in this class stays for now. Jobs will need an AdapterView import. When AddressJobsTest's post assertion moves into Jobs, every caller also checks that requestToParse returns 1. After that, the existing tests should still pass unchanged.